The group editor for a device's guest users has several problems. It crashes when it is opened without a group id, which should simply mean "create a new group". It reads the device id and hands the preselected contacts to the contact picker under hard-coded extra names, while the rest of the app is moving to shared resource keys, so the two sides can drift apart. It also still calls contact, preference and keyboard helpers under their older names. The editor should open cleanly with or without a group id, and it should exchange data with the rest of the app reliably.

Right now `onCreate` reads the device id with the literal extra name "mac_id" and the group id with "group_id". It then calls `groupId.isEmpty()` with no null check. A caller that never puts "group_id" therefore crashes the screen with a null pointer. The intent is already clear from the nearby comment: an empty id means a new group, `buildItems()` runs with nothing preselected, and the delete button stays hidden. A missing id should mean the same thing. I'll use `TextUtils.isEmpty(groupId)` so that null and "" both take the new-group branch. I need to confirm that `android.text.TextUtils` is imported. An existing group id still goes to the else branch as before.

For the extras, I'd rather key them off string resources than literals, matching how `intentThingAdminsKey` is already passed. The device id becomes `getString(R.string.intentMacID)`. The preselected list sent to `SelectContacts` in `onAddGuestsClick` goes under `R.string.intentSelectedContacts`, which `GuestAccessAdapter` is switching to as well. This only works if every launcher of this activity writes the device id under the same resource key, so I need to check those call sites. The picker also has to read the preselected list under the new key. The "macId", "isFromUsersGroupActivity" and "group_id" extras stay literal for now, since their readers still use those names.

The other edits follow API renames that come with the same effort. `ContactSelection` exposes `getSelectedNumbers()` instead of `getContacts()`, matching the adapter's `getSelectedNumbers()`. I still copy it into a new list so that later changes to the event's list do not reach this screen. `PreferenceHelper.getStringSet2` becomes `getStringSet`. I should check that `getStringSet` returns the stored set, or the given default when nothing is stored, so that the single-pending-number dialog condition keeps behaving the same. `CommonUtils.hideKeyboardInGroup` becomes `hideKeyboard`. `SelectContacts` calls that helper with a search view, so I need to check that a version accepting the `ViewGroup` passed here exists and still walks the group to clear focus.

Tests should check a few things. Launching the activity without "group_id" builds an empty new group and hides the delete button, and launching it with an empty string does the same. The device id is picked up when sent under the resource key. The intent built for the contact picker carries the adapter's current assignees under the selected-contacts key. A `ContactSelection` event updates the placeholder and list visibility: the placeholder shows and the list is GONE when the event has no numbers. The event also replaces the adapter's assignees, and a later change to the event's list does not change the screen's `selectedContacts`.